When a user who is already bound changes their phone number, the app sends only the new number. It ignores the verification code that was sent to the old phone, so a wrong or empty code still goes through. The change should be accepted only with the code sent to the old number. A wrong code should show the server's error text, and a correct code should close the screen and show the new number on the Mine page. Separately, after a password change and a fresh login, the new password should not stay stored in the "Login_e" preferences.

Today the phone-change screen branches on IsUserBound. For unbound users, QxUserBindPresenter already carries the new phone, the code and the old phone. For bound users, UpdatePhonePresenter.setUpdatePhPre passes only the new phone to UpdatePhoneModel.getRealName. That method builds GRP0013 with UserID and Phone and nothing else, so the bound path never proves control of the old number. The cause is plain: the code never leaves the activity on this branch.

I'll add a code parameter through the presenter and the model and send it as PhoneCode in InputData. The activity passes edCode trimmed, the same field the user already fills in for the other branch. I'm not moving the check to the client. The server issues the code, so it should judge it and answer with TranFlag and ErrorMessage. The existing error relay then shows "验证码错误" with no new view logic. The test backend probably has to check PhoneCode against the last SMS sent to the old number, which still needs a look.

The test should bind an account, open the phone-change screen from settings and check that the old phone is prefilled. It then sends a code and waits for the success toast. Submitting a code that surely differs from the real one, by picking "111111" if the real one is "000000", must give the error toast. Retyping the real code must finish the activity and update tv_phone on the Mine page. In the password test I'll also assert that no value in "Login_e" equals the new password after logging in again. Where the password gets written at login still needs checking in the other files.